The order list fragments lose their order type after Android recreates them, for example after process death or a configuration change. They then fall back to type 0 and refresh or retry with the wrong type. The type should survive recreation so requests keep the type the fragment was opened with.

Right now PadOrderFragment keeps its order type in a plain `private var type = 0`, and `newInstance` sets that field directly. Every request uses the field, including refreshes and network-error retries. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The field comes back as 0, and the fragment silently loads the wrong order category. MyOrderFragment has the same pattern and needs the same fix.

I'll put the type into the arguments with `bundleOf("type" to type)` in `newInstance`. `type` becomes a read-only getter over `arguments?.getInt("type") ?: 0`. I prefer this to saving and restoring it through onSaveInstanceState because arguments already survive recreation and there is one source of truth. Making it a `val` also stops anything from assigning it elsewhere. If there are no arguments, the getter still returns 0, as before. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that a non-zero type still drives the request.